The analytics method for recording a labelled event on SessionClient is named `saveCredentials`, which misleads every reader. Callers such as screens, view models and repositories appear to be storing credentials when they only log analytics. The interface should expose this operation under an honest name.

Today SessionClient declares `saveCredentials(String login, String pwd)` as the abstract method. Both `logEvent` and `trackEvent` are defaults that just forward to it. The only real work happens in AnalyticsTrackerImpl. There it builds an Operation from the two strings, the company type name and the tracking id, then calls `notifyResult`. So "credentials" is simply a wrong name for event tracking. The existing doc comment on `logEvent` even admits it behaves "as saveCredentials does".

I could keep `saveCredentials` and have callers use the `trackEvent` default. That would leave the misleading abstract method in place. Instead I'm making `trackEvent(category, action)` the abstract method, moving the doc comment onto it, and having `logEvent` delegate to it. I'm deleting `saveCredentials` outright. That means the implementation and every call site (TemplateSaver, FeaRepository, TariffPlanFragment, the Smart ID view models and the rest) must switch to `trackEvent`, and anything left over will fail to compile. Any other SessionClient implementations or mocks still need a look. A test should check that `trackEvent` and `logEvent` both produce an Operation carrying the category, action and company type.